The toolbar back arrow on the account overview screen needs a working action in the accelerator action set that the route handles. Tapping it should close the screen through the hosting component. Right now the overview does not go back the way users expect.

Today AccountOverviewScreen builds its back action from membership2.ScreenEventAction.Back. The route's `when` over accelerator actions handles AcceleratorToggle, OnDebugViewClicked, profile attribute clicks and similar, but it has no branch for a back press. The screen is moving to accelerator.AcceleratorMarker actions with a dedicated back marker, so the route must react to it. The simplest handling is to call component.close() directly, without going through the view model. There is no navigation state to compute, and the component already owns the screen's lifetime. Unlike the OnDebugViewClicked branch, this one needs no cast to ProfileKindForwarder, so it cannot hit that ClassCastException.

I also switch the DebugViewRoute import to alias DebugViewRoute.INSTANCE, so the existing navigate call keeps resolving to the same route. Other screens, such as ValviLixScreen, are being moved to the newer BlackbirdScreenOld parameters at the same time. A test should check that emitting the back marker from the overview calls close on the component exactly once and does not reach the view model.